The property keys on `Style` have names that carry no meaning, such as `PROP_FONT_4`, `PROP_STYLE_2`, `PROP_THIRD_3`, `PROP_KIND_1` and `PROP_FIVE_5`. Anyone calling `getProperty` has to look up which number means font, text style, border style, frame or the frame-wrapped flag. Please give these keys names that say what they hold (font, text style, border style, frame, frame wrapped), so calling code and tests read clearly. The meaning of each property must not change.

Today the tests query `ComposedStyle` and a frame-backed style through `Style` constants whose names are a loose word plus a number. From the assertions, `PROP_FONT_4` returns the resolved font when the boolean is true and the raw shadow `FontAttributes` when it is false. `PROP_STYLE_2` returns the first style attribute, `PROP_THIRD_3` the second, `PROP_KIND_1` the frame, and `PROP_FIVE_5` a Boolean wrapped flag. `PROP_TEN_10` returns null on a `ComposedStyle`.

I plan to rename these to `PROP_FONT`, `PROP_TEXT_STYLE`, `PROP_BORDER_STYLE`, `PROP_FRAME` and `PROP_FRAME_WRAPPED`, and keep their values. This is a pure rename. I choose it over adding aliases next to the old names, because keeping both would leave the confusing names in use. The catch is that every reference across the project has to move together. That probably includes the `ComposedStyle` and frame style implementations, any switch on these keys, and other callers, which I still need to find. `PROP_TEN_10` is not named in this request, so I leave it as it is here and will check whether its meaning is known.

The tests only change in which names they use, and the expected results stay the same. The font key must still resolve a shadow font when the boolean is true and return the raw attribute when it is false. The two attribute slots must keep their order. After `reset()`, the frame must be released once and the frame property must read null. If the numeric values behind the constants stay fixed, anything that stores or compares them keeps working.